The auto-use panel's toggle listener still depends on the generic `ClickTarget` type, `InputPrefs` and a `getPanel()` refresh. Meanwhile the related listeners now read and write their settings through `SettingsStore` and hold the concrete panel type. This listener should match them, so that flipping the option refreshes the current screen and sends the value from the shared store.

Today `ToggleClickListener13` keeps a `ClickTarget`. On click it flips `InputPrefs.unusedFlagG`, refreshes through `getServices().getPanel()`, and sends the flag with `sendToggleOption`. The sibling listeners (`CheckToggleListener`, `ThrottledClickListener`, `ItemClickListener9` and others) are moving to `AutoUsePanel` owners and `SettingsStore` fields. If this one stays behind, it reads a different settings holder from the rest of the panel, and the panel and the sender can disagree. I switch the field and constructor to `AutoUsePanel`, point the flag at `SettingsStore.unusedFlagG`, and refresh via `getScreen()`.

The order stays the same: flip first, then refresh, then send. That way both the refresh and the sent value see the new state. Every place that constructs this listener with a `ClickTarget` probably needs a look.

A test should click once and check two things: the `SettingsStore` flag is inverted, and `sendToggleOption` receives that inverted value. A second click should restore the original value.